When the talktime plans tab rebuilds its view on the same fragment, for example after being detached and reattached, it shows every plan twice. The second parse of the same server response adds to the plan lists instead of replacing them. A rebuilt tab should show exactly the plans the server returned, the same as the first time it appears.

In TalktimeFragment, parsing the server response appends entries to member lists such as talktimePlans, smsPlans, twoGPlans and roamingPlans, and nothing clears them first. The existing comment already says that a second parse adds to the first. The lists belong to the fragment and outlive its view. So when the view is made again, the fetch runs again and the adapters get doubled counts. The simple fix is to clear all eleven lists at the start of the conversion so each parse replaces the previous one. Filling fresh local lists and swapping them in would also work, but it is a bigger change. Clearing keeps the existing references that later code probably reads. I'll rewrite the comment to match. The note about a missing desc leaving later lists empty is a separate problem and stays as it is.

In PlansTest, after the initial check that the talktime list has 2 rows, I'll find the TalktimeFragment in the support fragment manager, detach and then reattach it with commitNow, and wait for the new view's talktime_listView to get an adapter. The test then asserts the count is still 2, not 4. The test should read the view through talktime.getView() so it checks the rebuilt view rather than a stale one.